The debug menu screen calls the game engine through unclear short names for its random-number helper, its vertical move modifier and its easing functions. That makes the random-unlock action and the panel slide on tags 85 and 95 hard to read and hard to check. I want these calls to use the engine's own readable class and method names, as other screens are starting to, with the debug menu behaving exactly as it does now.

Today the random-unlock case picks a season with e8.a_2.f(1, 5) and a level with e8.a_2.f(1, 60), then passes them to LevelFiles.packLevel and setUnlockedLevel. Tags 85 and 95 hand menuPanel.L0 an e6.m_2 that runs for 0.5 s between 0 and -GameGlobals.screenHeight / 2, with easing from g8.b_2.b() in one direction and g8.a_2.b() in the other. The arguments make clear that e6.m_2 is the vertical move modifier and that e8.a_2.f is the integer random helper, so I can name them directly. This is a rename with no change in behaviour, so I use the engine's MathUtils.random and MoveYModifier and the two Back easing singletons, keeping each direction's easing as it is. I don't pick one easing for both directions, because that would change how the slide looks. Another screen already maps g8.b_2.b() to EaseBackInOut, which tells me g8.a_2.b() is the other Back variant, EaseBackIn.

The main risk is the random bounds. I need to confirm that MathUtils.random(int, int) includes both ends, as the old helper probably did, so that season 5 and level 60 can still come up. Calls like menuPanel.L0 and GameGlobals stay as they are, and the other unclear names in the file still need a look later. A test should check that the random-unlock action always produces a season from 1 to 5 and a level from 1 to 60. It should also check that each slide modifier keeps its 0.5 s duration, its start and end y values and its easing.